Three save problems in the editor need fixing. If rendering the save image fails, for example from running out of memory, nothing is shown and the editor can be left stuck mid-save. Saving over an existing file appends to it instead of replacing it. Pressing back on the save-type panel applies a save type instead of just leaving. Each should fail visibly or cancel cleanly, so editing can go on.

Today prepareSave catches Throwable around the render and saveImage, but the catch only prints the stack trace. The user sees nothing, and the save state is not unwound, so later actions such as clear can probably stay blocked. I want the catch to show the existing save_error message through ImageUriPrefs.showMessage and then run the same reset a normal save ends with, resetAfterSave. The Javadoc should say the error is shown and editing goes on. In the write path the FileOutputStream is opened with append set to true, so an existing target grows into a corrupt file. I open it plainly so it truncates. I also close it in a finally block so a failed write does not leak the stream, and scanSavedFile still runs only after a full write.

For the save_type_back and t_save_type_back buttons, calling graffitiView.applySaveType and then finishSaveSelect treats back like a choice. Back should cancel, so I send it to resetSaveState, which hides the panel and leaves the editor ready to save again. The tests should check three things. Back hides edit_select_save, starts no activity, and img_save shows the panel again. A render that fails after view.release shows save_error and starts nothing. After that failure, img_clear still brings up its dialog.